The wash-car order screen still calls the old account and car accessors after the move to the new user and car model. It reads the chosen city from an accessor that no longer fits. It uses the old city-code field name. It fills the plate, model and colour labels through the old car getters. The screen should work against the current user account entity and car wrapper, so it compiles and keeps showing the user's selected car and validating the city.

Right now `checkServiceAvailable` and `requestCityPrice` check `userAccount.getChosenCity().getServerCity()` for null before looking at `cityState`. The order validation compares `transaction.getCityCode()` with `userAccount.getServerCity().cityCode`. When a car is picked, the code looks it up with `carList.findById` and fills the three text views with `getCarPlate`, `getCarModel` and `getCarColor`. The reworked account model keeps the server city on the account entity, and the HTTP actions now read it as `account.getEntity().getServerCity().code`. The car wrapper loaded from the user's database exposes `getFullPlate`, `getModel` and `getColor`. So this activity is just left on the old names.

I'll make the null checks go through `getEntity().getServerCity()`, the same way `GetCityPriceAction` does, so the screen and the price request agree on where the city lives. I'll switch the city-code comparison to `code`. The `cityState` checks and the dialog messages stay exactly as they are. I keep the `userAccount.getServerCity()` call in the validation branch as it is, and I still need to check that it exists on the new account type and returns the same object. For the car labels, `getFullPlate` is the one to use, since the test shows it joins the plate area and the number, for example 浙A12345.

The new test already checks that a car saved through `CarManager` comes back through `findById` with the joined plate and the model. That covers the plate and model this screen relies on, but not the colour. Beyond that, a compile check of this activity is the main concern. It would also help to check by hand that the three labels fill in after picking a car.